Permission requests in the privacy policy screen use a bare literal 101 as the request code. The same number is repeated in the tests, and other parts of the app likewise hard-code numeric codes. I want the privacy screen's permission requests to share one named request code with the rest of the app. That stops the values from drifting apart and makes the code readable. Behaviour should stay exactly as it is.

PrivacyPolicyActivity asks for the location, camera and (on P and later) foreground-service permissions with ActivityCompat.requestPermissions and request code 101. If those are granted on R or later and ACCESS_BACKGROUND_LOCATION was not in the returned array, it asks again for background location, also with 101. onRequestPermissionsResult never looks at the request code. Any denial shows the snackbar, and the final grant saves privacy_policy_state and moves on to login. The literal carries no meaning of its own. I'll point both calls at the shared SplashActivity.PERMISSION_REQUEST_CODE rather than add a private constant here, because the splash screen already owns the permission flow. Its exact value still needs a check, but since the code is ignored on the result side, the control flow cannot change whatever the value is. I'll keep the comment explaining that the request code is not checked and drop the number from it.

The same cleanup covers nearby literals: ImagePicker's result codes 64 and 69, 401 in BaseViewModel, and -4 for network errors in BaseRepository all get named constants. EntryTest passes 101 to onRequestPermissionsResult and should use the same constant. The tests should still pin down the first request list, the follow-up request for background location only, and that granting it saves the preference and starts LoginActivity.